The response listeners still declare their parsed result with a single type argument, even though each parse is driven by two classes: the data class and a second class, Object here. Every listener should type its parsed result on both, so the compiler checks what each caller reads back.

Here, onResponse calls parseResponse with StockIndex.StockIndexList.class and Object.class. It stores the result as a ResponseBean typed only on the data class, then builds a TMessage with id 24 from the header's response code, the response data and the header's error message. I am giving the bean its second argument, Object, in this listener and in every sibling listener, because they all share the same pattern. AuthAccountResponse, NewsDetailResponse and NewViewpointResponse get their real data class in place of Object.

I am also building the TMessage without a type argument. The old form probably no longer lines up with TMessage's declared parameters. Passing a raw type costs an unchecked warning, which I accept rather than threading a message type through here. The rest of the flow stays the same: the message is built even when there is no callback, but the uuid is attached and the message dispatched only when a callback exists. A test should parse a sample body and check that the message carries id 24, the header's code and error text, and the StockIndexList data.